Several places launch background work through a homegrown, project-wide coroutine scope holder, EmptyCoroutineScope, which duplicates what kotlinx.coroutines already provides. These launches should stop depending on it, so it can be retired, without changing when the work runs or how it is cancelled.

In ActivityTracker, getServerInfo launches a coroutine on EmptyCoroutineScope.instance with AppDispatchers.ioDispatcher. It keeps the Job in serverInfoJob so that a move to the background can cancel it. The joystick sender and the star download popup use the same holder. It is probably just an unbound scope, which is what GlobalScope already is. Before I switch, I need to check whether that scope adds anything, such as a SupervisorJob or an exception handler. If it does, GlobalScope would drop it. The server info body is wrapped in try, so its failures are probably handled locally anyway.

I considered using the activity's lifecycleScope instead. That would tie the request to activity destruction and change its lifetime, which the manual serverInfoJob cancellation already governs. So I am making a one-to-one swap to GlobalScope.launch with the same dispatcher, and I am keeping the Job assignment. The import changes with it. Depending on the coroutines version, GlobalScope may need an opt-in for the delicate API. I should also search for any remaining EmptyCoroutineScope references before removing the holder. A test should check that serverInfoJob is still set and that cancelling it stops the request.